LyricsLine builds its word list through the helpers in collections.Lists and text.Strings. The rest of the app is moving its string and collection calls onto the standard Kotlin runtime classes. This class should be moved the same way so it uses one consistent set of helpers. Splitting must not change: trimmed text split on whitespace, with blank pieces dropped.

Today the LyricsLine constructor trims the text with Strings.trim, compiles "\s+", and calls Strings.checkLimit(0). If the matcher finds no whitespace, it wraps the whole trimmed string with Lists.listOf. Otherwise it collects the pieces. Last, it keeps only the words for which Strings.isBlank is false. This works, but it depends on the small collections.Lists and text.Strings wrappers. Other files are being moved onto kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Keeping this class on the old wrappers would split the codebase between two helper sets for the same operations.

I'll swap the imports and map each call one to one: trim to StringsKt.trim, listOf to CollectionsKt.listOf, isBlank to StringsKt.isBlank, and the limit check to StringsKt.requireNonNegativeLimit. I'm keeping the hand-written split loop rather than rewriting it as a single split call, so the control flow and the edge cases stay as they are. Blank or empty text still gives [""] before filtering and an empty word list after. "  la  la " still gives ["la", "la"]. A test should pin down both of those cases plus a single word with no whitespace.